The three call screens (incoming, outgoing, in-call) each repeat the same setup: bail out if there is no call, show the remote party's user name, and close on call end or error. They also use different view ids for that name. I want that shared behaviour defined once and the remote-party view to use one id everywhere, with the tests still passing.

Today CallActivity, CallIncomingActivity and CallOutgoingActivity each extend SipGenericActivity. Each one checks isFinishing() or getCallsNb() == 0 in onCreate, sets its layout, writes the first call's remote user name into a TextView, and registers a LinphoneCoreListenerBase that finishes the screen on CallEnd or Error. Each also removes that listener in onDestroy through getLcIfManagerNotDestroyedOrNull. The name view is "remote", "caller" or "callee" depending on the screen. I'll move all of this into an abstract base that takes the layout id in its constructor and always fills R.id.remote. The incoming and outgoing layouts probably need their views renamed to match.

Subclasses return early from onCreate when isFinishing() is true. The outgoing screen's extra step, starting the in-call screen and finishing on Connected, goes into an overridable onCallState hook that falls back to super. That way the end and error handling lives in one place. In the tests, the caller and callee assertions should look up R.id.remote and still expect "1003" and "1002".